Two problems in employee onboarding. First, when an image upload or the final save fails, the submit button on the last step stays disabled. Once the server is reachable again, the user cannot resend the details they already entered and has to start over. Second, when offline, designations come from a locally stored file. If that file has no data section, has been deleted, or cannot be read, the designation list can keep showing the previous site's designations, or nothing explains what went wrong. The wanted outcome is that a failed submission can be retried, that an unusable offline file yields an empty designation list for the newly picked site, and that an unreadable file produces a clear message.

On the last step, `EmployeeOnboardActivity` disables `btn_nxt` before calling `saveEmployeeOnboardingDetails`, so a double tap cannot send the details twice. Only success is handled after that: it shows the "submited " alert and finishes. In `EmployeeOnboardPresenter`, an unsuccessful response or a thrown error on either the save path or the image upload path goes straight to `GeneralErrorHandler`, and nothing tells the view to enable the button again. I want the view contract to gain a failure callback, and I want every failure branch to call it before the error handling runs. Re-enabling the button from a timer or from the error handler in general would be wrong: the button must come back only when this submission has actually failed. The upload branch must still set `isEmpImageUploaded` as it does today.

In `UploadOnboardPresenter`, the offline branch calls `getDesignationResponse` only inside the `designations.isNotEmpty()` block. A missing file probably reads back empty, so the view gets no response and the adapter keeps the last site's list. A file without a data section probably ends the same way, depending on how the parsing treats the absent data. I will build and send the response after the non-empty check in every case, so an empty list reaches the view and clears the old entries. The catch block today only prints the stack trace and dismisses progress. I will make it show "The designations saved for offline use could not be read." so the user learns why the list is empty.

For the tests, I will extend the failed-upload case. After restoring the server replies, it should assert that `btn_nxt` is enabled, click it, wait for "submited ", and check that the onboarding count grows by one. For the offline case, I will loop over the data-less file and the deleted file. Each pass restores the downloaded content, picks North Yard, confirms the list is non-empty, makes the file unusable, picks East Wing, and expects zero designations. A directory standing in for the file should leave no progress showing and raise the new toast.